The monthly widget's content still loads its month of todos through the old data-source object and its todo repository. It also calls free-standing helpers for the month range and task order. Meanwhile the other widgets now read through the shared widget repository and the shared widget content object. This widget should read the same month data the same way, so that all widgets share one data path and stay consistent.

Right now WidgetContent2 takes a DataSource. It computes the month range with a top-level getMonthRange(widgetInfo). It then builds dayState from dataSource.todoRepository.getWidgetTodoMap, passing taskOrder, a yesterday timestamp set to the month's first bound and a seven-days-ahead timestamp set to the second bound, and collects it with collectAsState(). Those parameter names are left over from another widget, and the whole path bypasses the repository that CalendarWidget and WidgetHeaderContent now use. I'll change the parameter type to WidgetRepository and call WidgetContent.getMonthRange and WidgetContent.getTaskOrder, so the range and order match what CalendarWidget computes. The query becomes eventDao.getCalendarItemsFlow(taskOrder, first, second).

Since this is a Flow and not a StateFlow, collectAsState needs an initial value. I'll pass null, which the declared nullable State type already permits. The downstream week grouping must therefore handle a null map on the first frame. Callers that build WidgetContent2 must now pass a WidgetRepository, so they still need checking. A test should confirm that every day in the month range maps to its items in task order, and that the content renders when the map is null.